The native-view tests do not exercise a launched applet. Each one builds a home activity by hand, pins a made-up app id and creates its own native-view manager over a detached layout. So they prove the manager works, not that a page's or the service's bridge calls reach the page's native views. The service-layer case is a separate test that stitches the page stack and API host together itself, and the WebRTC, XComponent and picker tests repeat the same setup. The tests should drive a real launched applet's page and service through the bridge, as JavaScript does.

Right now `openThePage` sets a `FinAppConfig` on `FinAppEnv`, builds a `FinAppHomeActivity` from an intent carrying a serialized `FinAppInfo` with app id "nv", wraps it in a `RecordingHost`, and creates a `PageCore`. It then makes its own `NativeViewManager` over a fresh `FrameLayout` root set to GONE. The tests call `showNativeView`, `invokeNativeViewTask`, `updateNativeView` and `hideNativeView` on that manager directly, with hand-picked callback ids. They read the answer from Robolectric's `getLastEvaluatedJavascript`. None of this goes through the page's JS interface or the page's own manager. A broken wiring between the bridge and the native views would still pass. The service-layer test wires its own `PageStack`, `ApiHost` and `RecordingBridge` and dispatches `appLaunch` by hand.

I want these tests to run against a launched applet instead. That means a shared `BridgeHost` fixture that the WebRTC, XComponent and picker tests can also use. It exposes the launched app, its fixture config, the current page, and calls from either side. `callPage` goes through the page's bridge and `call` goes through the service's, and each returns the parsed JSON answer. `startPage` and `pageAnswer` cover a call whose answer may never come. `close` runs in an `@After`, so each launched applet is torn down. The native-view class names go into `host.fixture.config` before `host.page()` is taken, so the launched page's manager sees them.

I also plan to replace `shadowOf(webView).getLastEvaluatedJavascript` with a `ScriptLog` shadow, enabled through `@Config(shadows = ScriptLog.class)`. A launched applet probably evaluates more scripts than a bare page, and the stock shadow keeps only the last one. With `ScriptLog` I can take the last script for the `custom_event_onNativeViewTask` subscribe check, and the fixture probably uses the same log to find callback answers. I am not keeping the hand-built manager with fake callback ids, because that is exactly the wiring I want covered.

The assertions change shape. Show and hide answers are compared as whole JSON strings. The new expected strings match the old callback payloads: nativeViewId plus "showNativeView:ok" or "hideNativeView:ok". Container layout checks stay the same: width and top margin in pixels, and a `TextView` child. The container is now found with `page.findViewWithTag`, and the visibility check moves to the container's parent, since there is no test-owned root anymore. I fold the service-layer case into the camera test. An `invokeNativeViewTask` sent through `call` must reach the page's view, and the host's failure must come back. The zoom of 9 is carried in the answer and errMsg ends with ":fail". I no longer pin the old "fail {...}" string from `RecordingCallback`. The map host's create call now checks against `host.getAppId()` instead of the hardcoded "nv".

One edge case matters here. A task on a view with no native view is never answered. Before, I showed this by checking that the last script was still the previous callback. Now I start the call and assert that `pageAnswer` for that id is null, which says the same thing without depending on script order. The unknown "radar" type must still answer "showNativeView:ok" and leave an empty container.

Many imports go away: `FinAppConfig`, `FinAppInfo`, `RecordingCallback`, `FinAppEnv`, `FinAppHomeActivity`, `RecordingHost`, `CommonKt`, `Robolectric`, `Intent` and `shadowOf`. `JSONObject` and `After` come in. The WebRTC, XComponent-event and picker tests move to the same fixture and shadow. For example, the XComponent handler is registered on `host.page()` and driven through `host.call`. `PageStackTest.stackOf` and `PageCoreTest.host` may lose callers, which still needs a look.